When a company image upload reports success but the response carries no usable data, the success handler throws, which can crash the app instead of telling the user. The success handler should cope with an empty or missing result and show an upload-failure message rather than failing.

In the onSuccess callback of the company image upload, CompanyInfoPresenter parses the ApiResult into UploadSuccessModel. It then chains getData().get(0).getFileurl() straight into view.onImageUploaded. If parseResult returns null, or the data list is null or empty, that chain throws. The upload is then neither confirmed nor reported as failed. The server can probably return a "success" envelope without a file entry, and nothing guards against that today.

I'll hold the parsed result in a local and check it for null, check getData() for null, and check that the size is greater than zero before reading element 0. If any check fails, I call view.showUploadFailure with "上传失败" so the user sees the upload didn't take. The separate onFailure-style path stays as it is. I still need to confirm that showUploadFailure exists on the view contract and that every implementation handles it. A test should cover three cases: a null parse result, an empty data list, and a normal single-element list that still reaches onImageUploaded with the file URL.